The REST model classes, such as GeoResponse, and the IPC message classes mark their JSON field names with an unclear `T6.c_2` annotation instead of Gson's standard field-name annotation. This makes the JSON mapping hard to read and maintain, and it ties the code to an opaque type. Field names should be declared the standard Gson way, with the wire format unchanged.

Right now every field in GeoResponse, and every field in its inner GeoRecommendation except endpoint, carries `@T6.c_2("...")` with the JSON key as the value. So do the fields in the other model classes, in the IpcMessages Request and Response, and probably in a few more files. What `T6.c_2` resolves to is unclear. I'm assuming it plays the role of Gson's serialized-name annotation, but that still needs a look. I'll replace each use with `@SerializedName` and add the `com.google.gson.annotations.SerializedName` import. I keep every key string exactly as it is, including "ss2", "np", "wg" and "private", because the server contract must not shift. I rule out dropping the annotations and renaming the fields to match the JSON. That would break callers and collide with Java naming, since "private" is a keyword.

The change has to sweep every class that uses `T6.c_2`, including the files I haven't opened yet. Afterwards nothing should reference `T6` any more, and I then need to check whether the `T6` type itself can go. Gson must be on the compile classpath. GeoRecommendation is a non-static inner class, so its deserialization deserves checking too. A good test is a round-trip: parse a sample GeoResponse JSON and IPC Request/Response payloads, then assert each field lands under its exact key.